Adding a card through the Spreedly path has two flaws. When the cardholder's name has several words, the last name is sent with a trailing space. If the card-tokenizing call fails with an exception that has no message, the error log call can crash instead of showing the error. Both should be fixed so card entry behaves cleanly.

In CreditCardActivity the last name is built by looping over the remaining words of the name and appending each word plus a space to last_names. So the string passed to spreedlyRequestAddCardCard.setLastName always ends in a space, and the gateway stores "Reyes " instead of "Reyes". I could change the loop to place separators only between words, but trimming the finished string is smaller and covers every word count. It also strips any stray whitespace the loop leaves at either end.

In the onError callback, Log.d(TAG, error.getMessage()) receives null when the exception carries no message. Android's Log rejects a null message, probably with an exception, so handleError is never reached. Wrapping the message in String.valueOf logs "null" and lets handleError(-1, error.getLocalizedMessage()) run as before. A test should check that a multi-word name reaches the server with no trailing space, and that a message-less error still reaches handleError.